The Monte Carlo UI has three problems. Closing the window while a worker is running does not end the program. The aggregator updates the time and speed fields from its background thread instead of the event thread. And if the user presses start right after stop, before the stopped worker has finished, the bookkeeping goes wrong, because it assumes the finishing worker is the newest one. Closing the window should exit the program. Field updates should happen only on the event thread. Starting should be impossible until a pending stop has completed. Tests should cover all three.

Today the frame uses DISPOSE_ON_CLOSE. Disposing the window does not stop the worker threads, so a running simulation keeps the JVM alive after the user closes it. CarloAggregator calls parent.updateTiming() straight from doInBackground, which means ui.time and ui.speed are written from a worker thread. bringFinalResults moves the finishing worker's count into fixsum and removes slot CarloWorker.workercounter. That is only correct if the finishing worker still has the highest id. Nothing enforces this: a start clicked between MinusThr's aufhoeren(true) and that worker's done() adds a newer worker, and the wrong slot gets removed.

The fixes are small. Switching to EXIT_ON_CLOSE is simpler than tracking and cancelling every worker on close, and it matches what a user expects from closing the main window. For timing, I wrap the call with SwingUtilities.invokeLater(parent::updateTiming) rather than reworking the aggregator around publish/process. For the start race, MinusThr disables thrstart before asking the newest worker to stop, and bringFinalResults re-enables it. Queueing the start until the stop finishes would also work, but disabling the button is enough and shows the user what is happening. I also update the comment on bringFinalResults so it states that starting stays disabled until the stopped worker has finished.

Edge cases need care in the tests. A start click that lands in the same event as the stop click must be a no-op, because doClick on a disabled button does nothing. After that, the worker count should settle at zero, stop should be disabled and start enabled again. The same test checks that the cycle count does not go backwards.

For the timing test, I swap ui.time for a JTextField whose setText records whether it was ever called off the event thread. The test then waits for the field to read "3" and asserts that no off-thread write happened. EXIT_ON_CLOSE calls System.exit, which would kill the JUnit JVM. So the test class gets a main that builds a CarloUI, starts a worker and dispatches WINDOW_CLOSING on the frame. The test launches that main in a separate java process using the current java.home and class path. It waits up to 20 seconds, expects exit code 0, and destroys the process in a finally block.

The shared stopAll in @After disposes ui.myframe. The subprocess test never opens a UI in the test JVM, so ui stays null there, and stopAll needs a null guard before disposing.